Every use of /easycrops ends with Bukkit also printing the command's usage line. That happens even after a successful "Turned all on!", after the help list, and after permission errors, so players always get a redundant extra line. A bare "/easycrops netherwart" with no on/off prints nothing useful. Running the command from the console likely fails, because the sender is treated as a player. Cocoa harvesting also misjudges whether the player is holding a bean. The plugin should print only its own messages, and a crop name without on/off should get that crop's "Unknown arguments!" hint. Non-player senders should get the usage text. Cocoa should spend exactly one bean when the player has one.

Right now onCommand in EasyCropsMain always ends with return false. Bukkit takes that as "not handled" and sends the usage text registered for the command. So every path, including a successful toggle, the help listing, "You dont have any crops permissions!" and "You do not have permission for that command!", gets the usage string appended. The tests expect this and carry a USAGE constant in their message-list assertions. The method also casts the sender to Player with no check. With exactly one argument, such as "/easycrops netherwart", the crop branches probably look at args[1], so that input gives either nothing or an error rather than the "Unknown arguments!" line users get for "maybe".

I'll have the handled paths return true so the usage text stops. I'd rather not return true only in the success branches, because the permission and help messages already explain the situation and the extra usage line just adds noise. The one case where usage really helps is a sender who isn't a player. That sender has no crops to toggle, so an early return false before the cast fits Bukkit's convention exactly. For the single-argument case, the least invasive fix is to pad args to two elements with an empty second entry. Every crop branch then falls into its existing "unknown arguments" message, and I don't have to touch each branch. An unknown first argument still matches nothing and sends nothing; that doesn't change.

On cocoa, the listener uses Inventory.contains(ItemStack). In Bukkit that checks for an exact stack match, amount included, so a stack of 2 cocoa beans doesn't count as "has a bean". containsAtLeast(item, 1) compares by type and data and sums the amounts, which is what "holding at least one bean" means. Both the harvesting branch and its negated else branch need the same swap so they stay complementary.

For the tests, I'll delete the USAGE constant and strip it from every expected message list: the help listing, both permission failures, and all on/off. The netherwart test should cover both "maybe" and a bare "netherwart". It should assert the whole message list, with two identical unknown-argument lines after the on and off confirmations, instead of picking out index 5.

The cocoa test gets reworked. A stack of 2 beans with data 3 should yield 3 drops and leave 1 bean with data 3. A lone bean with data 1 is the wrong data value, so it should fall into the two-bean branch, leave the inventory untouched, and still regrow the block. The old test passed only because its second case expected a stack of 2 beans with data 3 to get the two-bean branch, which hid the contains bug. The new cases pin down the behaviour that was actually broken. A console-sender test would be worth adding if the test Server can provide a non-player sender; that still needs checking.